In the Pause_4 screen, several local ImageView variables have names that have nothing to do with the views they hold. The exercise-number icon bound to R.id.ejer4 is called "lock", the continue button is "buttonPause", and the pause button is "buttonStart". The last two are actively inverted and easy to misread when changing the pause/resume logic. These variables should be renamed to match the views they reference, consistent with how the sibling Pause screens are being cleaned up.

In onCreate, Pause_4 looks up R.id.ejer4, tints it with colorRojo and assigns it to a local named "lock". It binds R.id.continuar to "buttonPause" and R.id.pausa to "buttonStart". Each click listener works correctly, but the names say the opposite of what the buttons do. Anyone reading the resume handler, which checks the "voz" preference, or the pause handler, which calls gifImageView.stopAnimation(), has to check the resource id to know which button is which. Other Pause_N activities have the same problem with names like "volume", "go", "abs" and "next".

I'll rename each local to its view id: ejer4, continuar and pausa. I'm choosing ids over descriptive English names like "resumeButton" because the ids are unambiguous and most of the other activities follow the same convention, so the code can be searched by id. This is purely a rename inside the method. Behaviour, listeners and resources stay the same. I need to update every use of each variable within its scope and make sure the new names don't shadow or clash with existing fields or locals, such as any field already named pausa or continuar. There is nothing behavioural to test. A compile plus a quick check that the pause and continue taps still do what they did before is enough.